The activities in this app, the notice details screen among them, extend a base activity whose class name and members are single letters or unclear short forms. Lifecycle hooks, the loading indicator, messages, navigation and closing the screen are all spelled `a(...)` or `b(...)`, told apart only by argument type. The presenter, context, extras, intent and bundle fields are `b`, `c`, `e_3`, `d_3` and `f_3`. This makes the screens hard to read and easy to break. Every activity should use clear, descriptive names for these members, and behaviour must stay exactly the same.

Today `NoticeDetailsActivity` extends `b_2<NoticeDetailsPresenter>` and overrides a set of overloads whose names say nothing. `a(Bundle)` returns the layout id. `a()` dismisses the loading dialog. `a(Intent)` logs the intent and starts it. `a(String)` builds and shows the `LoadingDialog`. `b()` calls `finish()`. `b(Bundle)` sets up WeChat and reads the extras. `b(String)` posts a toast-style message to the UI thread. Inherited fields carry the state: `b` is the presenter, `c` is the context, `e_3` holds the incoming extras, and `d_3`/`f_3` are a reusable intent and bundle. A line such as `a(d_3)` in `goToApply` or `b("分享失败，请重试")` in `sharePoster` is only readable if you already know how the overloads line up.

The cause is the base class's naming, not this screen's logic. So the fix belongs in the base activity: give it the descriptive name `BaseActivity` and clear member names, then update every subclass to match. I could wrap the cryptic members in better-named private helpers inside each activity. That would leave the base contract unreadable and double the surface, so I rename at the source. The new names are `initView`, `hideLoading`, `launchActivity`, `setupActivityComponent`, `showLoading`, `killMyself`, `initData` and `showMessage`, with fields `mPresenter`, `mActivity`, `mExtras`, `mIntent` and `mBundle`. The component parameter type becomes `com.jess.arms.di.component.AppComponent`, replacing `com.jess.arms.a.a.a_2`.

The main risk is overload resolution. Each old call has to land on the same method it hit before. `a(d_3)` with an `Intent` is the launch, not the layout hook. `b(message)` with a `String` is showMessage, not initData. A bare `b()` is killMyself. `sharePoster` has three retry-message calls, and each must become showMessage and not showLoading, because `a(String)` and `b(String)` both take a string. I'll check each call site by argument type rather than by search-and-replace on the letters.

The scope is strictly the base activity's members. The utility classes this file also uses keep their names: `d.a` for the list height, `a_2`, `c_2`, `i`, and `com.jess.arms.c.e.a` for the bitmap. Only the context argument passed into them changes from `c` to `mActivity`. The adapter's `f()` accessor also stays as is. Other activities change the same way, including `ApplyNoticeActivity`, `MainActivity` and `WaitForReviewActivity`, and probably every other subclass of the base class. Nothing will compile until all of them move together. `WaitForReviewActivity` already has a private no-argument `initView()`. It sits beside the new overridden `initView(Bundle)` only because the signatures differ, so I'll confirm that overload stays unambiguous. Presenters or contracts that reference the view methods probably need a look too.

Behaviour must not move. `onResume` still calls `loadNoticeDetails` on every resume. `initData` still registers the WeChat API before anything else. It still sets the notice id and `showShareDialog` only when the extras contain "id", reading `is_show_SHARE_dialog` with a default of false. `goToApply` still makes the same empty-field checks and routes to `SubmitAuthenticationActivity` or `ApplyNoticeActivity` with the same bundle keys. The share URL is still built from the notice id and the user id.

Most of this is enforced by the compiler, since missed overrides or stale field references fail the build. A test should pin down three things. A resume triggers a details load. Missing extras leave no notice id set. Tapping a signed job calls `openWeChat`, while an unsigned job goes to one of the two apply screens according to the user's profile fields. An empty share path should show the retry message rather than a loading dialog, which catches any string overload that got swapped.